The generic property message handles only its first 13 fields. Prop entries now also carry a price, a thumbnail, a link URL, a mark type and a VIP-only indicator as fields 14 to 18. Today those values are silently skipped when a message is parsed, and the client has no way to set or send them. Code that shows or sells props therefore never sees their cost, image, link, badge or VIP restriction.

The message should read and write these five fields. Like the other optional fields, each should go on the wire only when it is set. Existing messages without them must still parse as before.

Right now VCProto$VPBProp always writes name, value and type, and writes its other fields only when they differ from their defaults, up to extraB at field 13. In mergeFrom, any tag the switch does not know falls to the default branch. There WireFormatNano.parseUnknownField skips it. So when a payload carries fields 14 to 18, the message accepts it without error and the data is lost. computeSerializedSize stops at field 13, and writeTo does too. Nothing on the client side can round-trip these values.

I plan to add five public fields: price and markType and vipOnly as int, thumbnail and url as String. Each gets its default at declaration, 0 or "". That way the equals("") checks in the size and write paths cannot hit a null default. I will follow the pattern already used here: each field is counted and written only when it is non-default. Otherwise every prop would grow by five tags. In computeSerializedSize I will add the new sizes after the extraB check, so the total still matches writeTo. In writeTo the new fields go after field 13 and before super.writeTo. For parsing I will add explicit switch cases for the wire tags. Those are the field number shifted left by three, plus the wire type: 112, 136 and 144 for the varint ints, and 122 and 130 for the length-delimited strings. I prefer this to keeping the raw bytes as unknown fields, because callers need typed values. I will also update the class comment to say 18 fields. The card, user-info and material messages are being extended the same way, so all these messages stay consistent.

There are some edge cases. A caller who assigns null to thumbnail or url will hit a null pointer in the equals check, as with the other strings. A negative price or mark type is still written, because the check is != 0. It takes the full varint width, and computeInt32Size accounts for that. Old payloads without these tags leave the defaults in place. The class may have a clear() or a constructor that resets fields. If so, it should reset the new ones too, and I still need to check that. Any equals or toString helpers elsewhere probably need a look as well.

A test should check several things. A message with all five fields set should survive serialize and parse, values included. A message at defaults should produce exactly the bytes it produced before. getSerializedSize should equal the number of bytes writeTo actually emits. The tag numbers should be pinned by hand-built byte arrays for fields 14 to 18. And unrelated unknown tags should still be skipped.